The label activity looks up quick compares and user vintages through query types and methods whose names are unclear: single-letter calls on classes called i_2 and k_2. Nobody can tell from reading what these lookups filter on or what they return, and the sibling listeners and activities are being moved to greenDAO's public query API. This activity should express the same lookups in that readable form: filter by label id and current user, and fetch a single row. Behaviour must stay exactly the same, including when no row matches.

The activity looks up rows by label in four places. The first finds the QuickCompare whose Label_id equals the scan's local id, then attaches the user vintage only if the quick compare has none. The other three find the current user's UserVintage for the label. The user part of the filter comes from QueryConditions.joinCriteria on User_id, and the label part is Local_label_id matched against labelScan.getLocal_id(). Each lookup takes a builder from the DAO, of type i_2. It builds conditions typed k_2.b_2 and k_2[], registers them through the nested call a.a(first, rest), and takes one result with n(), cast to the entity.

The types and single-letter methods hide the intent. Judging by how they are used, i_2 is the query builder. k_2 is a where condition and k_2.b_2 a property condition. The property's a(...) is an equality test, a.a(...) adds where clauses, and n() returns a unique result. The sibling files make the same mapping: e() becomes count() or isNotNull() depending on the receiver, j(1) becomes limit(1), and n() becomes unique(). I will apply that mapping here. The builders become QueryBuilder, the conditions WhereCondition.PropertyCondition and WhereCondition[], the equality becomes eq, the where registration becomes where(first, rest), and the fetch becomes unique(). The org.greenrobot.greendao.query imports replace the f20 ones.

I am keeping each call site's shape as it is: the local variable names, the empty otherConditions array in the quick-compare lookup, and the explicit casts. I could make the builders generic, for example QueryBuilder<UserVintage>, and drop the casts. I could also fold the three identical user-vintage lookups into one helper. Both are tempting, but each mixes a refactor into what should be a pure renaming that can be checked line by line against the other files. That cleanup can come later as its own step.

For this to compile, the declared types have to line up with the rest of the project. DatabaseHelper.getQuickCompareDao() and getUserVintageDao() must return DAOs whose queryBuilder() gives a greenDAO QueryBuilder. QuickCompareDao.Properties and UserVintageDao.Properties must expose greenDAO Property objects with eq. QueryConditions.joinCriteria must return WhereCondition.PropertyCondition, or the assignment fails. The other files show similar helpers, such as QueryHelper.equalsCurrentUser, being typed that way, but I still need to look at joinCriteria itself. Any remaining users of the f20 and a20 types elsewhere in the project also need a look, so those classes do not linger half-used.

On edge cases, unique() returns null when nothing matches. Every caller here already handles null: the quick-compare path checks quickCompare != null, and the user-vintage paths check userVintage != null before setting the Matched status or userVintageId. If more than one row matches, greenDAO's unique() throws rather than picking one. That is probably what n() already did, since the other files map it to unique(), so behaviour should not change. The lookup inside the Runnable writes userVintage from another thread, and that stays as it is.

A test should pin the observable outcomes. When a label scan has a user vintage for the current user, the lookup returns it. When the user vintage belongs to another user or another label, the result is null. When a quick compare for the label has no user vintage, it gets one attached. When it already has one, that link is left unchanged. Running these before and after the renaming confirms that the same rows come back.